The helper classes for the music screen disagree on what the activity's static stability field is called. Some use one name, others use different names, and the activity probably exposes none of them under a single agreed name, so this group of files does not build cleanly together. I want every helper, this one included, to read that field under the one name the activity actually declares. Each action must keep doing exactly what it does today.

In MusicStateAction, each branch of the switch on kind starts by reading MusicActivity.stableFlags into a local (flags through flags5) that is never used. The real work does not touch it. Case 0 returns the activity-scoped MusicViewModel from ViewModelProvider. Case 1 builds a StaticExportFlow with the "mu3ic" ExportSpec. Case 3 clears cableDragContext. The problem is only the name of the field. The sibling classes read the same value as stableFlags, REQUEST_CODE or sessionId, and the activity probably declares it as $stable. So these reads point at something that needs a check on MusicActivity to confirm it exists.

The smallest fix that keeps behaviour intact is to point every read at MusicActivity.$stable. I could delete the unused locals, since nothing consumes them. But the other helpers keep the same pattern, and I would rather keep this a pure rename than have one file differ from the rest. The read has no side effect beyond loading a static int, so keeping it is harmless.

Other helpers need the same treatment: MusicSupplierAction, MusicCropResultCallback, MusicStateObserver, MusicMenuAction and MusicInputHandler. In those files and in MusicActionCallback some other activity members also get renamed, such as editorResultLauncher, pickPlayerImageLauncher, the canvasView binding fields and selectedHeadphones(). Those names still need checking against the activity and its binding. A test should confirm the module compiles and that each case here behaves as before. That means case 0 returns the same view model instance across calls, the export flow uses the "mu3ic" name, and case 3 nulls the drag context without emitting a state update.